The group sign details screen has three problems. Pulling up before any page has loaded can crash the screen. When a pull-to-refresh or load-more fails, the list that was already on screen is replaced by the no-data view with the error text, and the delete button disappears. After a sign reply that triggers a reload of the first page, the wait dialog closes before the reloaded list arrives. Pull-up should work safely at any time. A failed pull should stop the pull animation, keep the current list and show the error as a toast. The wait dialog should stay up until the list reply comes back.

Right now `getCanAddMore` compares `mDetails.getCurrent_page()` with `mDetails.getPages()`. Nothing checks `mDetails`, and the comment in `onPullUpToRefresh` openly assumes an earlier successful load. If the user pulls up before the first load succeeds, or after it failed, this throws. I will guard against null and return false in that case. That sends the pull-up down the existing "no further page" path, which completes the footer after the delay. Before any load there really is no further page, so false is the honest answer. I'll reword the comment in `onPullUpToRefresh` to match.

In the reply handler, the branch that calls `setBackData(true)`, shows the biz_msg toast and calls `getFirstPageData(1)` then falls through to the shared code that dismisses the wait dialog. That closes the dialog even though a reload is still running. Returning right after starting the reload keeps the dialog up until the list reply dismisses it, and I'll update the comment to say so. I still need to check that the list-reply path and the list-failure path both dismiss the dialog. If either one doesn't, the dialog could hang.

In the error callback for `TAG_GET_GROUP_SIGN`, every failure is treated like a failed initial load. When `refresh` or `showMore` is set, a list is probably already on screen. Hiding `mRefreshLayer` throws that list away, and without `onRefreshComplete` the pull animation never ends. For pull failures I'll clear both flags, call `mRefreshLayer.onRefreshComplete()` and show a toast. Everything else keeps the current no-data behaviour. Deciding by those two flags avoids tracking loaded state separately. I'm assuming the success path resets them too, which I should confirm.

Tests should cover four cases. Pull-up with no details loaded must not crash and must complete the footer. A failed refresh or load-more must keep the list and the delete button visible, end the animation and clear both flags. A failed first load must still show the no-data view. After the sign reload, the wait dialog must stay open until the list response arrives.